The pull-to-refresh header composable can't be maintained as it stands. Almost every layout, animation and text call goes through short, meaningless helper names, so nobody can tell what the header does: its 60 dp height, centring, 20 dp rotating icons, tint and label sizes. It is also fragile whenever the Compose libraries change. I want the header rewritten against named, readable APIs, with the date formatting moved onto the app's current date utility. What the user sees must not change: layout, the refresh spin and drag flip, colours, text sizes and the "MM-dd HH:mm:ss" update-time label.

The header composable builds a column, 60 dp tall and filling the width, with its children centred. Inside it is a row holding a state-dependent icon and a title, then a spacer and an update-time label. Nearly every step goes through opaque members: `SizeKt.h`/`SizeKt.g`/`SizeKt.m`, `alignment.g()`/`l()`, `arrangement.b()`/`e()`, `Updater.a`/`Updater.b`, `AnimationSpecKt.e`, `EasingKt.d()`, `ColorFilter.Companion.b`, and a text call `o0.r0_2.a` with fourteen positional defaults plus a 131058 mask. I can't verify any of that by reading it, and it breaks as soon as the Compose artifacts are the normal named ones. The neighbouring files are already moving to `androidx.compose.*` and `kotlin.*` imports, so this file has to follow.

Where a named public API exists, I use it directly. That covers `SizeKt.fillMaxWidth`, `getCenterHorizontally`, `getCenter`, `getStart`, `getTop`, `AnimationSpecKt.tween` and `EasingKt.getLinearEasing`. Several calls only exist in Kotlin as inline functions, value classes or default-argument bridges: the Dp-taking `height`/`size`, `Updater.set`, `infiniteRepeatable`, `ColorFilter.tint` and material `Text`. Calling those from Java means rebuilding synthetic masks and value-class boxing by hand, which is exactly the unreadable shape I'm trying to remove. So I route them through `ComposeBridges` in `compose.util`, which the other migrated files import too. I keep the call sites short and let the bridge own the defaults.

Semantics have to hold exactly. `Updater.a(composer)` probably just wraps the composer, so using `composer_p` as the updater is fine. But `ComposeBridges.set` must keep `Updater.set`'s rule of writing only when inserting or when the value differs, or every recomposition would re-apply the measure policy, locals and modifier. The key-hash block keeps its existing `getInserting`/`rememberedValue` guard. The spin keeps 1000 ms, start offset 0, linear easing and `RepeatMode.Restart`. The old call relied on defaults for the remaining argument, and the bridge needs to match them. The tint bridge must keep the default blend mode, because the old `ColorFilter.Companion.b` call left the blend-mode argument to its default. The icons stay at 20 and the column at 60. The spacer now passes the `dimenToDp` result into the bridge's `height`, so I'll check the overload accepts that value without converting it a second time.

For text, the old call passed null for the modifier, meaning the default. Passing `Modifier.Companion` should be equivalent. The `$changed` flags still arrive pre-shifted to the color slot: `dirty & 896` for the title, `(dirty << 3) & 896` for the time label. The bridge must forward them to the same slot, or the skipping logic reads the wrong bits. Font sizes still come from `dimenToSp(R.dimen.c)` and `R.dimen.b`.

The date label moves from `DateUtil.format` to `DateUtils.formatMillis` in `app.util`. The pattern stays "MM-dd HH:mm:ss", but I still need to check that the new helper uses the same locale and time zone handling. The `rememberInfiniteTransition`/`animateFloat` calls, the per-state replace groups and the `endNode` pairing stay as they are. Other callers of the old `DateUtil` probably need the same switch.

For tests, a Compose UI test on the header should check that the column is 60 dp tall and fills the width. It should check that the icon is 20 dp and tinted with the state's colour, that the refreshing icon keeps rotating, that the drag arrow flips to 180 degrees past the threshold, and that the label reads the update-time prefix followed by a date in "MM-dd HH:mm:ss". A recomposition-count check with unchanged inputs would confirm the `set` bridge still skips redundant writes.